The league list fragment stops getting EventBus updates after its view is torn down and rebuilt, for example when it scrolls out of a pager and comes back. It should keep receiving events for as long as the fragment lives, and stop only when the fragment is destroyed.

Today `initData` registers the fragment with EventBus, and the fragment unregisters in `onDestroyView`. These two calls do not cover the same lifetime. The base fragment probably keeps its view and runs `initData` once per instance; the other fragments in this change drop their handling for "a view made again", which supports that. If so, the first `onDestroyView` unregisters the fragment, nothing registers it again, and the list misses events from then on. If `initData` did run again, the pairing would still be fragile, because EventBus throws when the same subscriber registers twice.

I could move registration into a view callback so it pairs with `onDestroyView`, but setup is driven from `initData`. The sibling fragments are moving their unregister to `onDestroy`, so I'll do the same here and update the comment on the registration to match. I still need to check one edge case: an event may arrive while the view is gone. The handlers touch the adapter built in `initData`, which should outlive the view, but I need to confirm this. A test should do three things. First, recreate the view and post an event, checking that it is handled. Second, destroy the fragment and check that `isRegistered` is false. Third, check that no double-registration exception occurs.